Several Robolectric tests (notification receiver, image service, group screens, thread activity) each set up a group in the same way. They read the signed-in user's id, call group.create on the test server, and store the result in Realm. That copied boilerplate clutters every test and can drift apart. Test authors want one shared way to get a stored group of theirs in a single line.

Today each test repeats the same sequence. It fetches the uid through Account.getAccount(realm).db.getUser().get_id(), calls group.create with a name object, a member array holding that uid, and false, then runs Group.createOrUpdate inside a Realm transaction and reads _id. GroupScreensTest already has its own private group(name, members...) helper, which relies on a `me` field set in signUp. I want to move that helper into TestServer, since every test there already uses TestServer for start, signUp and call.

The shared helper takes the realm, a name and varargs for the other members. It appends the signed-in user's id itself, so callers no longer need the uid. It wraps the JSONException as an AssertionError, so callers don't have to declare throws. GroupScreensTest then loses its `me` field and keeps group() as a thin delegate. ImageServiceTest must now store the group in its own transaction and the thread in a second one, where before one transaction covered both. That should be harmless. The existing tests already exercise the helper. With no members passed, new JSONArray(members) should give an empty array that only the caller is appended to, which matches the old single-uid array. That is probably worth a quick check.